The frame-composing helper used by the camera and video capture actions carries a GIF-centric name. That hides what it actually is: the camera-side counterpart of the gallery frame composer. It crops and turns captured frames, builds border masks and exports overlays, not just GIFs. Readers of the capture handlers and related docs are misled about which helper to use. The border-frame editing mode's class name is also vague. I want both renamed to say what they do, with no change in behaviour.

Today CameraAction routes most of its frame work through GifFrameComposer. That covers prepareFolders on RESET_BORDER, renderCroppedFrames for CAMERA_PIC_CAPTURE_TOGGLE, exportTwoFrameGif for ADD_OVVERLAY and createXorMask for REMOVE_BORDER. VideoAction does the same, using cropVideoFrames instead. GalleryFrameComposer already describes itself as the gallery counterpart that scales without rotating. So the pairing is really camera versus gallery, and the name should read that way. I'll rename GifFrameComposer to CameraFrameComposer rather than merge the two composers. Merging would change behaviour, and the gallery path deliberately skips rotation.

One spot needs care. CameraAction's constructor intentionally calls GalleryFrameComposer.prepareFolders, unlike the other branches. That call stays as it is. Only its explanatory comment changes, so that it names the renamed class. Every other reference in CameraAction moves to the new name: the import, the RESET_BORDER branch and the three calls in the processing switch. VideoAction needs the same treatment in its constructor, its two RESET_BORDER-style resets, its cancel path and its processing switch. Some places refer to the old name only in documentation. These are the OverlayView class comment and both comments in GalleryFrameComposer. They should be updated so the docs don't point at a class that no longer exists. While I'm at it, FrameMode becomes FrameBorderAction, and ActionFactory's FRAME_BORDER_ADD case updates with it.

This is a pure rename, so the main check is that the project compiles with no leftover references. Anything that names the classes by string, such as shrinker keep rules or reflection, probably needs a search too. A test should confirm that camera capture, video capture, border reset, border removal and overlay export still produce the same output as before. It should also confirm that FRAME_BORDER_ADD still builds the border action.